The monitor settings screen binds its views and its click handler through IDs from a generated R2 class rather than the app module's own R class. Other screens in the app reference R.id directly, so this screen is out of step with them, and it depends on an extra generated class that the app module should not need. The monitor settings screen should bind all of its controls and the indicator-light click through the ordinary R resource IDs. Nothing visible should change: every field and the click handler must stay attached to the same views as today.

Today MonitorSetActivity imports both R and R2. It uses R for setTitle(R.string.basic_feeder_info), but every ButterKnife annotation goes through R2.id. That covers the thirteen @BindView fields, among them record_mode, resolution_radio_button, wifiSettings, reverse_switch, the progress bars and format_button, plus @OnClick on recordAudioLayout. R2 is the constant-safe mirror of R that ButterKnife's plugin produces for library modules. This code sits in the app's own package, com.tellaza.aiot, where R.id values are already usable in annotations, so the mirror is not needed here. Neighbouring classes such as MonitorFileActivity and MonitorFileViewHolder are moving off R2 in the same way, so keeping it here would leave this screen as the odd one out.

The fix is mechanical. Each R2.id reference becomes R.id with the same name, and the R2 import goes. I am not renaming any IDs. Some other screens, for example the register and login activities, are moving to new names such as tv_register or et_phone. Those are separate layout changes, and this layout keeps its names, so every R.id here has to resolve to the same name the R2 version used. The layout files still need a check that each ID exists under that exact name, text and timeZoneText included. If one is missing, the build will fail at the annotation instead of at runtime.

Behaviour must not change. onIndicatorLightClick is still fired by the layout, not by the switch. It still sends the opposite of the switch's current state, and showIndicator still treats 1 as checked. Once R2 is no longer referenced anywhere, the ButterKnife Gradle plugin that generates R2 can probably be removed. I still need to check the other files before doing that.

A test should open the screen and confirm that ButterKnife.bind does not throw, which proves every field resolves. It should also tap the recordAudioLayout area and check that the indicator request goes out with the inverted value.